The request/loader objects expose their output LiveData under a field named `liveData`. That name is vague, and it is used differently across the app. We want the exposed output to carry a clearer, uniform name so that every call site that wires a request into a SingleSourceLiveData reads the same way.

In this observer, the two branches that fetch a plan's log each build an InquiryPlanLogRequest from the view model's TaskOrderApi and the plan id. Each one feeds that request's `liveData` into a fresh SingleSourceLiveData, and observes it with the fragment's view lifecycle owner. The field name is the only thing that needs to change. The request classes are being unified so that they expose `result`, and the same switch is happening in HealthArchivesActivity, SinglePayFragment, HomeRefreshListener and the other loaders. Once the old field name is gone, this call site would no longer compile.

I am only renaming the field here. I am not folding the two nearly identical branches into one helper, because that would widen the change beyond renaming. Behaviour should stay the same in both branches: AppointDetailListObserver and AppointDetailListObserver2 still receive whatever the request emits. I still need to check that InquiryPlanLogRequest itself declares `result` with the same type. A test should confirm that the observer still gets the plan-log resource for the given planId.